In the review-list add screen, tapping the station row opens the station picker even when no production line (device) has been chosen. It should instead show the "请先选择产线" toast and not open the picker. The picker otherwise receives a meaningless device id of 0.

The guard in the rl_station click branch combines `null == deviceId`, `deviceId != null` and `deviceId == -1` with `&&`. The first two can never both be true, so the condition is always false. The toast never appears, and the code always falls through to launch DeviceStationSingleChoiceActivity. When nothing is selected it passes `deviceId ?: 0`. The comment there even describes sending 0 as intended behaviour. The fix is to make the guard reject either a null id or the -1 sentinel, using `||`. That way the user is sent back to pick a line first.

I keep the early return rather than letting the picker handle an invalid id, because the toast text already states the intended rule. The `?: 0` fallback becomes unreachable but is harmless. I rewrite the comment so it no longer claims 0 is sent for this picker. It now notes that a device is always chosen by this point, and that the product and class pickers still use that fallback. A test should check that null and -1 show the toast and start no activity, and that a valid id launches the picker with that id.